The recommended-for-you band still depends on the app's own network call and response wrapper types, while other parts of the app are moving to Retrofit's Call/Response/Callback. The band should use the same Retrofit types so the networking layer is consistent.

Right now RecommendedForYouBand imports network.Call and network.ApiResponse. It requests at most 20 vintage recommendations through getUserVintageRecommendations and runs a blocking execute(), so it has to stay off the main thread. It treats the result as usable only when isSuccessful() is true and the body list is non-empty. An empty list is handled as an error and hides the band. Other classes, such as TopListLoadCallback, now use retrofit2.Call, Response and Callback. So the API interface probably hands back retrofit2.Call, and this band has to use the matching types or it will not compile.

I am swapping the imports to the Retrofit types directly rather than keeping an adapter around the old wrapper. The other callers are dropping the wrapper, so a local shim would only keep a dead abstraction alive. The behaviour stays the same: the 20-item limit, the blocking call, and hiding the band on failure or an empty result. Retrofit's Response exposes the body through the body() accessor, not a field; TopListLoadCallback now calls response.body(). So the body read in the emptiness check still needs a look here. The isSuccessful() check comes first, so it short-circuits before the body is read on a failure. Tests should check three cases: a successful non-empty list shows the band, an empty list hides it, and an unsuccessful response hides it.